Several analytics and health-tracking classes build their parameter maps through a project-local map helper rather than the standard Kotlin collection functions. The helper should be retired so that map construction goes through one standard place and behaves the same everywhere it is used.

In CategoryDetailsHealthTracker, the method that ends by wrapping session.tc in a ValuePair with TcKey.INSTANCE passes four pairs to MapUtils.ofPairs to build the event attributes. Other trackers use the same helper family, such as merge, plus, toMap and mapOf. Each of those has a counterpart in kotlin.collections.MapsKt, which the project already reaches (ClubBannerAnalytics calls MapsKt.mapCapacity). So I'll switch this call to MapsKt.mapOf with the same four-element array and add the import. Keeping the array literal leaves the argument shape unchanged. I'm not rewriting the whole method.

The same swap has to happen in every other caller before MapUtils can go away, and some of those callers live in files I haven't opened yet. Two things still need a look. First, whether ofPairs kept insertion order the way mapOf does. Second, how it handled duplicate keys. A test should pin down that the four keys come out in order, with tc mapped under TcKey.